The helper that reads a value from a bundled asset config file has an unclear, single-letter class and method name (z.b), so call sites such as the ota.host registration are hard to read. It should have a descriptive name so the intent is obvious where it is called.

Here, StartupRequestUtils builds a ServerAddr and sets its address from com.huawei.fastapp.utils.z.b(context, "fast_app_server_config.json", "otaHost"). It then registers that address under "ota.host". The comment above has to explain what z.b does because the name tells the reader nothing. The need is only readability. I want a utility class and method whose names say they read a value from an asset config file. Behaviour and arguments stay the same: context, file name, key.

A rename is better than a wrapper around z.b. A wrapper would leave the unclear name in place for other callers. So I move the class to ServerConfigReader and the method to readAssetValue, keep the signature and return value exactly as they are, and probably update every other caller of z.b in the project. That still needs a search. Nothing else in this method changes. A test should check that the same file and key still give the same "ota.host" address as before.